The adapter setup for the topic detail tabs keeps the new TopicDetailPagerAdapter in a local variable named mAdapter. That variable is used once and reads like a field. This is part of a wider readability tidy-up across activities. Behaviour must not change: same tab titles, same fragments, same pager wiring.

Right now, TopicDetailActivity builds the titles array with the reply, resend and good counts appended ("评论"+data.getReplyCount() and so on). It then creates a TopicDetailPagerAdapter from getSupportFragmentManager(), fragments and titles. That adapter goes into a local called mAdapter, which is passed to viewPager.setAdapter, and after that tabLayout.setViewPager(viewPager) runs. The local exists only to be passed along. Its "m" prefix is the usual field naming convention, which is misleading here and could be confused with a real mAdapter field. The cleanest fix is to construct the adapter inline in the setAdapter call. Renaming the local would also work, but it would still be a variable with a single use.

Ordering still matters. The adapter has to be set before tabLayout.setViewPager, because the tab layout reads its tabs from the pager, and inlining keeps that order. UserTopicListActivity has the same pattern and gets the same treatment. Nothing here needs a new test. Existing UI checks should still find three tabs titled with the counts.